The rifle's named landmarks are inconsistent. Most point at the shared item offsets, but the grip and the support-hand foregrip are hand-typed coordinates. They can drift from where the model actually pivots and where the support hand holds. All landmarks should come from the same offset source, so anything anchored to them lines up with the rendered rifle.

Right now `RifleModel` aliases `REAR_END`, `FRONT_END`, `LEFT_EDGE`, `SIGHT_REAR` and `SIGHT_FRONT` to fields of `ItemOffsets`. `GRIP` and `FOREGRIP` are the exceptions: they are fresh `Vector3f` literals, (0, -1.3, 0.85) and (0, 0.03, -2.735). Their doc comments describe the foot of the grip bulge and the underside of the handguard plate. Those numbers are tied to nothing else. If the offsets move, these two silently disagree with the points the swaying and support-arm logic actually use. Retyping better numbers would only postpone the same drift. Instead I alias them like the others: `GRIP` becomes `ItemOffsets.origin`, and `FOREGRIP` becomes `ItemOffsets.holsterPos`. I also reword their comments so `GRIP` is described as the model origin and sway pivot, not a spot on the grip bulge.

With both literals gone, the `Vector3f` import is unused and goes too. Only `Vector3fc` remains. Aliasing means the constants share instances with `ItemOffsets`. That is fine as long as callers treat them as the read-only `Vector3fc` type and copy before mutating, as the existing landmarks already require. Alongside this, the render-offset names elsewhere are becoming descriptive (`gripPoint`, `supportGripPoint`, `sightRear`, `sightFront`). Whether `ItemOffsets.origin` and `holsterPos` carry the intended values still needs a look. A test should pin down that `GRIP` and `FOREGRIP` equal their `ItemOffsets` sources, like the other five landmarks.